The customer list crashes when a report has no customer name or no visiting-person name. `new StringBuilder(null)` throws, so one incomplete record breaks the list. Rows with a missing name should still display, with the name left blank and the phone number shown.

In `MyCustomerAdapter`, the customer info and visiting-person text are built by seeding a `StringBuilder` with the name, then adding two spaces and the phone. `StringBuilder`'s constructor needs a non-null string. So when `getTrueName()` or `getArriveName()` returns null, binding the row throws and the list crashes. The existing comments even say so. The phone values go through `append`, which does not throw on null. A null phone instead shows up as the literal text "null". I'm leaving that as it is, since the request covers only the crash from a missing name.

The smallest fix is to swap a null name for an empty string right where it is passed in, and keep the two-space join the same. I could guard the whole row or skip the text instead. But blanking the name keeps the phone visible, and the layout stays consistent between rows. I'll update the comments to match. A test should bind an item with a null true name and a null arrive name. It should check there is no exception and that the text reads "  " followed by the phone.